GenericVariable exposes public getters for its variable kind, its declaration and its formatting that nothing outside the class appears to need. Each one widens the class's public surface and must be maintained. The class should be trimmed so it no longer offers these accessors.

GenericVariable today has three public final getters: getType returns the VARTYPE in this.type, getDeclaration returns this.declaration, and getFormatting returns this.formatting. The matching setters for declaration and formatting stay in place, and the fields stay as they are. Only the public read access goes away. I am taking this as dead API to drop rather than something to deprecate, because the class already has the fields and the class can read them directly. I cannot be sure from this file alone that the getters are unused, so before removing them I still need to search the whole project for callers.

One risk is getType. The name is generic, and Token and ExportableItem also have getType methods, so a search on the name will turn up false matches. I have to check the caller's type at each hit, and I also need to check any subclass that might rely on getType. The new condition and compute classes only use getActiveLabelCount, hasValue and resolve on variables, so they do not depend on these getters. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass.